Rendering code across the client passes raw OpenGL numbers such as 5888, 5889, 5890, 16640 and 256 for matrix modes and clear masks. Readers have to look these values up to know what is meant. The calls should state their intent by name, with behaviour unchanged.

In ShaderEffect's setup, the method switches to the modelview matrix, loads identity, binds the offscreen buffer and clears it. It does this with GL11.glMatrixMode(5888) and GL11.glClear(16640). 5888 is GL_MODELVIEW. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). Nothing is broken here; the problem is readability. A reader has to decode magic numbers, and a typo in one would compile without complaint. I'm swapping in the GL11 constants, and writing the clear mask as an explicit OR so both buffers are visible at the call site. GL11 is already imported, because the class calls GL11 directly, so no import is needed.

The same literals appear in PostProcessShader, AchievementPopup, SkullRenderer, SignRenderer, PowerMainMenu, EnderChestRenderer and probably others. They should be converted together, adding GL11 imports where they are missing. The values are identical, so output must not change. Any check would be a visual comparison of the shader effect before and after, plus compiling every touched file.